A user's badges are drawn by two separate pieces of code: a local row in the profile screens, and a shared badge routine that other parts of the app, such as the gift sheet and the JSON array renderer, already use. These can drift apart. The profile card and profile body should show badges through the same shared routine, and a tapped profile such as Мира's should visibly list her badge "Знаток лакорнов".

Right now this file has its own composable, `showDonorBadge(userId, badges)`. It lays out a Row and, for each entry in `badges`, either loads the `icon` as an image when it starts with "https://" or "http://", or shows the icon as text. When the icon is blank it falls back to the badge's `name`. A null array gives an empty row, and `userId` is unused. `ProfileInfo` and `ProfileBody` call this local copy. GiftSheetLambda and JsonArrayRenderer probably go through `PlanHelper.showDonorBadge`. That means a badge can look different depending on which path draws it, and a restart from JsonArrayRenderer never reaches the local version.

I'll delete the local composable instead of keeping a wrapper, so there is only one implementation. Both callers will use `PlanHelper.showDonorBadge(id, badges, currentComposer, 0)`, passing `currentComposer` and a changed mask of 0, and they need the `currentComposer` import. I still need to confirm that the PlanHelper version keeps the same behaviour: the http/https image check, the `name` fallback when `icon` is blank, and an empty row for a null array. The profile test should check that "Знаток лакорнов" appears after tapping Мира, so a text badge with a name is pinned down.